The Robolectric tests for the `start` main-menu activity repeat the same two-step sequence in several places. They tap the Start Game rectangle on `drawPlan`, then fetch the latest alert dialog. The duplication makes the tests noisier to read. If the way Start Game is triggered ever changes, every copy has to be edited. I want each test to open the Start Game confirmation dialog in one readable step, with no change to what the tests check or how the activity behaves.

Right now the cover-old-save test, the second-Start test that checks `firstPic.bin` prevents a re-copy, and the negative-button test each call `Touch.tap(activity.drawPlan, activity.rectStartGame)`. Each then follows with `ShadowAlertDialog.getLatestAlertDialog()`. In one spot the result is chained straight into `getButton(AlertDialog.BUTTON_POSITIVE).performClick()`; in the others it goes into a local `dialog`. The pairing never varies, so it is a natural unit.

I'll add a small private helper next to `launch()`. It takes the activity, performs the tap, and returns the latest `AlertDialog`. Returning the dialog rather than clicking a button inside the helper keeps it general. One test asserts the dialog message before pressing positive, another presses negative, and the chained case presses positive directly. A helper per button would split this into several near-duplicates and hide the message assertion path. The parameter can take the `start` activity directly, matching what `launch()` returns.

Behaviour must stay identical. The helper only reorders nothing and adds no waiting. `Touch.idle()` stays at the call sites after the button click, as it is today, so timing of the background copy is unchanged. No production code needs touching. The check is simply that the existing assertions still pass unchanged: the cover-save message text, the `default_2.jpg` absence after the second Start, and the negative-button outcome. Other tests in the class that tap Start Game probably could use the helper too, and I'll look for them.